In the solitaire (word-chain) game, spoken answers are judged too early and with the wrong text. Each partial recognition result is judged as if it were the whole answer. Text from earlier blanks, or from a session that failed, carries over into the next answer. The accuracy shown at the end is truncated, so 4 of 7 can show 56% instead of 57%. If the player leaves the screen while an item is being read out and then comes back, the reading stays paused and the game does not move on. Each answer should be judged once, on exactly what was said for that blank, and the game should continue after returning.

Today `onResult` calls `printResult` only when `isLast` is false. `printResult` stores the text in `mIatResults` under its "sn" key, joins everything in the map and judges the joined string at once. The final callback only checks for silence: if its text is empty and no partial result arrived (`isSpeak` false), it shows the retry hint. So one utterance can be judged several times on incomplete text. Because `mIatResults` is never cleared, not even in `onError`, each new blank also sees the text of earlier blanks. That is the real cause of wrong judgements, not the matching logic.

I'll give `printResult` an `isLast` argument. Non-final results are only stored, and it returns early. On the last result it joins the map, clears it and judges once. In `onResult`, the final callback still shows the hint when nothing was said. Otherwise it calls `printResult` with `isLast` true, which also covers an empty final text after partials came in: the stored partials are judged. `onError` clears the map so a failed session leaves nothing behind. I considered clearing the map when listening starts instead. Clearing at the end of a session and on error keeps the state inside the callbacks, and it matches what the sibling screens, such as the flash card one, are getting.

For accuracy, the int cast truncates the value after it is scaled by 100. A formatted 0.57 times 100 lands just under 57 in floating point, so the cast gives 56. Wrapping it in `Math.round` fixes this without touching `DataUtil.TimeFormat`. The listen-word and flash-card screens use the same formula, so they should round the same way.

`onPause` pauses `mService`, but nothing resumes it. On a reading item the end of playback is probably what moves the game to the next one, so the game stalls. I'll add `onResume` to call `mService.play()` only when the service exists, `pos` is below `list.size()`, and the current item's `getEmpty()` is "0". On a blank, the player should speak instead. Whether `play()` is harmless before the track is prepared still needs a look.

Tests should check four things. Partial results never trigger a judgement, and the final result triggers exactly one. A second blank does not include the first blank's text, including after an error. 4 of 7 gives 57%. Resuming on a reading item restarts playback, but resuming on a blank does not.